On the KPI list screen, if loading a further page fails or errors, the list's load-more footer just hangs and the page counter stays advanced. The next attempt then skips that page. A stale reply that comes back after a refresh can also land in the list. Failed loads should let the user retry the same page, and late replies should be ignored.

getKPIList sends the current page as pageNum, and the success callback parses a BasePage<UserKPIEntity> and updates the adapter. fail() and error() are empty. When a load-more request fails, nothing tells kpiUserAdapter, so the footer stays stuck loading. The caller has probably already incremented page, so the next try asks for the page after the one that failed. A response that arrives after page has moved on, for example after a pull-to-refresh reset, is also applied as if it were current.

I capture page as requestPage when the call is made. success drops the result when requestPage no longer equals page. On fail or error I step page back and call loadMoreFail, but only when requestPage is above 1 and is still the current page. That leaves a first-page or refresh failure alone and stops an old failure from rolling back a newer request. I still need to check where page is incremented and reset. A test should cover a failed page 2 (the next request uses page 2 again and the footer shows failure) and a late success after a refresh (it is ignored).